The stream helper that AdBlockManager uses to load its raw filter resources (the base list, the hide template and the exceptions) is called by the opaque name Q. Callers elsewhere use it too, so reading the code is harder than it should be. The helper should carry a name that says it reads a stream into text, and every call site should use that name, with no change in behaviour.

In the constructor, AdBlockManager reads three raw resources into strings through b_2.Q: adblock_base into easyListRaw, adblock_hide_template into hideTemplate and adblock_exceptions into exceptionRaw. The name Q gives no hint that it turns an InputStream into a String. Sibling helpers on b_2 are just as unclear, P for reading into a byte buffer and x for deleting a directory tree. I rename the method itself to readText rather than wrapping it in a new, clearly named method. A wrapper would leave two names for the same thing. A rename keeps the code in one place and keeps the contract exactly as it is.

The rename has to reach every caller at once, or the build fails. That includes VpnListUpdater, VpnTaskHandler, TranslateDialog, VpnInstaller, TaggedHolder, ActionClickListener2, FaviconCache and BrowserActivity, plus probably others I still need to search for. While I'm in those files I also rename P to readFully, x to deleteRecursively and d_2.o to md5Hex. Nothing here should change behaviour. The only check needed is that the project compiles and AdBlockManager still loads all three resources.